Publishing a diary announces itself with an event from a separate `event` package, apart from the other diary events in `events`. Diary events should live in one package, with names matching what each signals, so every screen that refreshes after a new entry hears it.

Today `CreateDiaryActivity`, in its success callback, shows the "发布成功" toast, posts `DiaryPublishedEvent` from the `event` package and then calls `finish()`. `RelationCreateGoodDayActivity` already posts `DiaryRefreshEvent` from `events` for its own creation. Having two packages and overlapping names makes it unclear which event a subscriber should listen for. I am moving diary publishing onto `events.DiaryRefreshEvent` and giving the good-day screen its own creation event. That is cleaner than keeping the stray class alive beside it.

The catch is that `DiaryRefreshEvent` changes meaning. Any subscriber that used it to react to good-day creation would now fire on diary publishing instead, and listeners of `DiaryPublishedEvent` would go silent. So every subscriber of both types still needs a look, and the old `event` class probably goes away. The order stays the same: post, then finish, only on success. A test should check that a registered subscriber gets `DiaryRefreshEvent` when publishing succeeds and gets nothing when it fails.